The media sheet that lists a tab's detected media gives almost no control. Each detected item shows only as its title, and pressing that title starts a download right away. Users cannot see the item's sources or choose one. They cannot pick an audio or subtitle track, retry a detection that failed or found nothing, or open a file they have already saved from a source.

Each item in the sheet should instead show:
- its title, falling back to the page title when the item has none;
- its sources, where a source that is already saved opens that file's player;
- audio and subtitle choices for the selected source;
- a Retry action when detection has failed;
- an explicit Download button.

Right now the sheet content `a` loops over the detected events and renders each resource's title as a clickable that hands the resource straight to `onDownload`. `b` takes `onLoadAll`, `onDownload`, `onInit` and `onAction`. The call site passes the NetworkStateEffect in the `onDownload` slot and null for `onInit` and `onAction`, so nothing other than downloading is reachable. There is also a `q` that renders a resource's title and its sources by label, falling back to the address, and forwards a pressed source to `onDownloadSourceClick`. But `a` never calls it. It is a bare replace group, and it knows nothing about which sources are already saved.

What the sheet needs is a per-event row that knows about saved files, the selected source, its tracks and the detection status. `a` already keeps the `fileItemMdMap` state that `onLoadAll` fills. So I route each event through `SearchBarContent`, keyed by the item with `composer.O(..., item)` so rows keep their identity as the list changes. That composable supplies the page title when the resource has none and calls `q` with the map, the handlers and an `ActionRunner` for `initDetectEvent`.

I rewrite `q` as a restart group with three parts:
- a sources row built from `ScreenLambda` variant 2, where a saved source opens its FileItem through `onDownloadSourceClick` and an unsaved one becomes the selection;
- audio and subtitle rows of `ButtonsRowContent` for the selected source;
- a Retry button when `statusState` is 3, followed by a Download button that is enabled by `enabled`.

Patching the old `q` loop is not enough. It has no notion of selection or saved files, and it would still leave the title-click path in place.

The renaming matters because the handler roles change. The 8th argument becomes `onDownloadSourceClick`, `onInit` becomes `initDetectEvent`, and the old `onAction` slot becomes `onDownload`. The restart lambdas (`DialogContent`, `ScreenLambda`) have to receive them in the same new order.

There are a few edge cases to handle:
- The remembered map currently starts as null. Now that `q` looks sources up in it, I seed it with an empty map.
- The selected source must be picked the way the download picks it. When `selectedIndex` is below the size of `getInitSources()` I use those, otherwise `getSources()`.
- A negative or out-of-range index yields no source, in which case no track rows are drawn.
- Null `audios` or `subtitles` also skip their row.

Other code has to move with this. In ComposeHelpers the call now passes:
- a `BranchingCoroutine` of kind 3 (the play list, then the player) for source clicks;
- `tabs.getCleanupCallback()` for retry;
- `true` for dismissible;
- the NetworkStateEffect last.

For that to type-check, `BranchingCoroutine` has to implement `functions.Function1`, and the dispatch callback's import changes to match. `AudioTracks` and `SubtitleGroup` need `@JvmField` on `items` and `selectedState`, with the state built through `d0.d_2.L(0)`, because the track buttons read those fields directly and cast the state to `d0.Z`. The `ScreenLambda` and `ButtonsRowContent` variants themselves still need a look to confirm they cast what `q` passes.

The end-to-end test should pin down the new flow. After pressing Downloads, the sheet shows the source with its size (" 5.0 kB") and a Download button. Pressing Download stores a FileItem. Closing and reopening the sheet through the Play button then shows the saved source as its file's entry ("MP4"), and pressing that navigates to a route starting with "video/".